When adding the demo wallet fails, the portfolio screen still acts as though the user now has wallets, because the "no wallets" state is always cleared afterwards. A user with no wallets whose demo add fails should keep seeing the empty state. Only a successful add should clear it; otherwise the earlier state should come back.

Right now AddDemoWalletJob sets both hasNoWallets and demoWalletLoading to true, calls appPassRepository.addDemoWallet(), logs and shows a generic error on failure, and then unconditionally sets hasNoWallets to false and demoWalletLoading to false. Since the return value of addDemoWallet() is thrown away, the final update can't tell success from failure. So a failed add leaves the UI claiming wallets exist. The comment also refers to a specific line number, which goes stale whenever the file changes.

I'll keep the Result in a local and capture the previous hasNoWallets inside the first updateState lambda, since that's where the current state is read. It starts as true in case the lambda doesn't assign it, though it probably always runs. At the end, loading is always reset; hasNoWallets becomes false on success and goes back to the captured value on failure. I'm restoring rather than forcing true because the user may already have had wallets before tapping. I'll rewrite the comment to describe this behaviour instead of citing a line. A test should cover failure with an initially empty portfolio (hasNoWallets stays true), failure with existing wallets (it stays false), and success (it ends false), with demoWalletLoading false in every case.